The order-list fragment keeps the order status it sends to the server in a field named as if it were the selected tab's position. But the value is not the position: tabs 2 and 3 map to statuses 3 and 2. The parameter of the method that fills in the list is also named after an unrelated model. Both names mislead anyone reading or changing the code. The fields and parameters should be named for what they hold, with no change to the requests sent or to what the screen shows.

Right now the fragment switches on the tab position and stores a number in mCurrentPosition. Position 0 gives 0 and 1 gives 1, but 2 gives 3 and 3 gives 2, and any other index leaves the value alone. That number then goes out as the "status" property of the getOrderlist request, as a string. So the field really holds the server's order status, not a position. Someone who trusts the name could easily "simplify" the switch into a direct assignment and quietly break the swapped tabs.

The parameter of setUIContent is called orderPeasAll, but its type is TBKOrderSnListModel. It is read for getPageSize, getPageTotal and getData. I'll rename the field to status so it matches the request key, and rename the parameter after its type. A plain rename is enough here. I'll keep the switch, including its swapped mapping and the default that leaves the value untouched. The empty-pageTotal fallback to "0" stays as well. This matches the other renames done alongside it, where names are made to describe their contents.

Everything is private to the fragment, so no callers outside it need updating. Inside it, every read and write of the old field has to move over: the switch cases and the addProperty call. Every use of the old parameter in setUIContent has to move over too. The compiler will catch any I miss. A test should check that choosing each of the four tabs sends status 0, 1, 3 and 2 respectively. It should also check that the paging and list contents built from a TBKOrderSnListModel response are the same as before.